Several list adapters cast the result of helper.getView(...) explicitly, for example (TextView) helper.getView(R.id.permissionTextView). These casts are redundant, clutter the bind code and produce lint warnings. The wanted outcome is that the casts are dropped across the adapters and behaviour stays exactly the same.

In this adapter's bind code, tagImageView and permissionTextView are read with explicit (ImageView) and (TextView) casts. Nearby lines already assign helper.getView(...) straight to a typed local with no cast. That probably means getView is generic and infers its return type from the assignment target, so the casts add nothing.

I am only dropping the casts and leaving the assignments as they are. Rewriting them with helper.setText-style helpers would be a larger and riskier edit than this cleanup needs. The view types stay exactly as declared, so an ID that points at an unexpected view type still fails with a ClassCastException at the assignment, as before. The chained ((TextView) helper.getView(...)).setText(...) calls keep their casts, because they have no typed assignment target to infer from. The same sweep covers the other adapters: MineTemplateAdapter, ShowTacitAnswerAdapter, and the voucher adapters. No behavioural test is needed. Compiling and checking that the square, private and public tags still render is enough.